The setup code for the vademecum service map screen is out of step with the fragment it drives and with the AndroidX APIs it calls. It reads a calendar flag the fragment does not expose and goes through unclear navigation and LiveData entry points and an observer wrapper. It also calls a window-insets helper under a name that may not match the utility class. As a result, the map screen's calendar action, inset padding and data observers cannot be relied on. The setup should work against the fragment's real state and the standard NavController and LiveData calls, so the map screen builds and behaves as intended.

Right now VademecumServiceMapSetup is a Function0 that switches on a mode. In case 0 it builds a Bundle with "screenView" set to ScreenViewNames.DLB_CALENDAR.name(). It then navigates with R.id.action_vademecumServiceMapFragment_to_calendarFragment through a controller typed as androidx.navigation.e_2, using a method called m. That path is gated on this$0.showCalendar. The fragment exposes no such field. What it has is an `initialized` flag, now marked @JvmField so Java can read it directly. I will switch the gate to `initialized`. The calendar screen can only be reached once the fragment has set that flag. When the flag is false, nothing happens, which is the same shape as before.

The navigation types are the other half of case 0. The e_2 type and its m method are unclear names. The fragment declares `lateinit var navController: NavController`, and the barcode scanner callback is moving to NavController.navigate(id, bundle, null) in the same way. I will type the local as NavController and call navigate with the same action id, the same bundle and a null options argument. The null check stays. An unset controller still ends in Intrinsics.throwUninitializedPropertyAccessException("navController") instead of navigating. That matches what a Kotlin caller would see reading an unassigned lateinit property.

In the map-ready branch, the inset padding for appBarLayout and viewPager goes through AppUtils.applyWindowInsets with WindowInsetsPaddingListener(16) and (17). The helper that applies padding is probably named applyWindowInsetsPadding. I will call that and keep the listener modes unchanged. I still need to check the AppUtils signature so the argument types line up. The fragment now exposes appBarLayout and viewPager as @JvmField, so the direct field reads from Java resolve. The null checks around them stay.

The observers currently go through LiveData.e with an ObserverAdapter(11, …) wrapped around VademecumServiceMapCallback. I could keep an adapter, but the callback already has an invoke that takes the emitted value. A method reference to invoke satisfies androidx.lifecycle.Observer directly. So I will call observe(getViewLifecycleOwner(), new VademecumServiceMapCallback(this$0, n)::invoke) for selectedAddress (mode 1) and viewState (mode 2). The items observer already is a ViewStateObserver, so it only moves from e to observe. Dropping the app.observers.ObserverAdapter import follows from this, and importing NavController replaces it. The modes and the view lifecycle owner stay as they are, so registration still ends with the view.

This depends on the fragment side. It needs mainViewModel and serviceMapViewModel exposed as Lazy fields with @JvmField, because Java calls getValue() on them, and the fragment is being reshaped that way. `map` is declared as a plain `var` without @JvmField. How this class reaches it still needs a look, as does the "map" uninitialized branch. The other callback classes for this fragment probably need the same renames. Any other reader of showCalendar would break too, so I should search for it.

A test should pin down several things. With initialized false, case 0 performs no navigation. With it true and a controller present, navigate receives the calendar action id and a bundle whose "screenView" equals "DLB_CALENDAR". With a null controller, the uninitialized-property exception is thrown. After the map is ready, selectedAddress, viewState and items each have an observer bound to the view lifecycle owner. I should also check that padding is applied to the app bar and pager only when they are non-null.